In a question or grievance thread, a reply saved with "send later" while offline leaves a mark that carries over into later replies. Every reply typed afterwards in the same thread is sent with a send-later status_sent it should not have. If two replies go out before the server answers, the server id from a response can also end up on the wrong local row. Each reply should be sent with only its own fields and get its own server message id.

Today QuestionDetail and GrievanceDetail each keep `json` as an activity field shared by every tap of the send button. The send-later path puts status_sent into that object. Because put only replaces keys, nothing ever clears it, so every later reply from the same screen still carries it. The local row id works the same way. `msgID` is a field set from dbUtil.insertQuestion, and the response handler reads it to attach the server id. So a second send that starts before the first response arrives overwrites it, and the first response writes its `_question_id` onto the second row.

I want each tap to build a fresh local JSONObject and hold its own final msgID, and I want to drop both fields. I could clear status_sent by hand or reset the field on each tap. But that still leaves msgID shared across requests that are in flight at the same time, and a local per tap fixes both problems together. The response callbacks then capture those locals. The test should run against both screens. It goes offline, sends one reply, confirms send later in the dialog, then comes back online and sends two more replies quickly. It checks that neither received body has status_sent, and that each reply's row gets the `_question_id` from its own request.